The deposit listeners and adapters reach their fragment's view model only by casting `baseViewModel` to a concrete type by hand. Those casts are noisy, and the compiler cannot check them: a wrong pairing surfaces only as a runtime crash. Each call site should get the correctly typed view model without any cast.

Right now `DoneViewLayoutListener` checks `binding.clDone.visibility` on each global layout pass. When it is not GONE, it casts `fragment.baseViewModel` to `PayCompanyViewModel`, calls `setDepositResultFlag(false)` and then removes itself. The cast compiles whatever the view model really is, so nothing stops a mismatch. The same pattern appears in the PayExtremelyFast listeners, `CryptoAmountWatcher` and `InBankFragment`'s adapters.

I want `baseViewModel` to carry its concrete type statically, probably through the view-model type parameter the fragments already declare (as in `InBankBaseFragment<SearchListBinding, InBankViewModel>`). Then each call site can drop its cast and its now-unused import. A safe cast with `as?` would only swap a crash for a silent no-op, so I am not doing that. How the base fragment and each listener's fragment parameter are typed still needs a look, and they have to change alongside this. The behaviour here should stay the same: the flag is set once, only when `clDone` is not GONE (INVISIBLE still counts), and the listener then removes itself. The main check is that everything compiles. A test could pin that a single layout pass with `clDone` visible sets the flag to false exactly once.